The app has no way to reach the club schedule from navigation. Members can't browse a week of classes, possibly with a preset filter, starting from a chosen day. They can't open one class to book it. Coaches can't get to the club's staff schedule page. The home screen's "+" entry and other callers need these routes. A class booked from the schedule has to come back to the calling screen so the diary can reflect the change. That means the result must be returned through the usual activity-result path.

Navigator today covers progress, activity instructions, URLs, and a placeholder dialog for client selection. It has no entry into the schedule screens. The schedule overview and event detail screens exist, and so does their presenter. SchedulePresenter already calls navigator.openStaffSchedule(clubId), so Navigator is the missing link. I'm adding three methods. startScheduleFlow builds an Intent for ScheduleActivity with "extra_start_date" set to the given day and "extra_preset_filter" set to the optional filter. It starts the screen for result with request code 24 and uses the PUSH_IN_FROM_RIGHT transition like the other pushes. openScheduleEvent uses ScheduleEventDetailActivity.newIntent with the event and club ids. It also attaches the whole event and its schedule name, so the detail screen can render without reloading. It uses the same request code 24, so the caller can handle a booking (RESULT_OK with the diary change) in one place whether it came from the list or the detail screen.

I'm using plain string extras and startActivityForResult rather than a new result API. That matches how the rest of this class works and what the existing callers probably expect. The extra keys must match what ScheduleActivity reads. The Robolectric test starts it with "extra_start_date", mirroring this Intent. presetFilter may be null. Putting a null Parcelable/Serializable extra is fine, and the presenter passes it to filterInteractor.preset, which should accept null.

The staff schedule doesn't get its own screen. It reuses openUrl with the URL from the string resource staff_schedule_url plus a "club" query parameter. The resource has to be present in the app strings. Tests should pin the start-date extra driving which week is listed. They should also check that the detail screen opened by id loads the class itself.